In the cache-clearing screen, the method that sets up the views and shows the starting cache sizes is named `onAddAdmin`. That name has nothing to do with what it does. A local variable is also misspelled as `otheraSize`. Both mislead anyone reading the code. Rename them to describe their real purpose, and do not change the screen's behavior.

`onCreate` calls a private method named `onAddAdmin`. That method looks up the audio and "other" row layouts and their size labels, then measures the cache directories once. It sets the audio label from `audioSize`. It sets the other label from the sum of the sizes of the other-cache path and the extra-cache path, stored in a local named `otheraSize`. Nothing about administrators is involved. The method name is unclear and suggests the wrong job, and the stray "a" in the local looks like a typo. I'll rename the method to `initViews`, since view setup plus first-time size measurement is what it does. I'll rename the local to `otherSize`.

This is a rename only. The doc comment and the note about clearing both directories stay as they are. The method is private, so the only caller to update is the call in `onCreate`, right after `setContentView`. I'll still search the project for any reflective or string reference to the old name. No behavior changes, so the existing behavior is what a test should check. On creation, both labels should show the formatted sizes, with the other label reflecting the total of both directories.